Several composable lambdas in the UI code, including the grid content, padded content, lazy item and header card ones, reach the layout and node machinery through opaque, meaningless identifiers such as b0.n_2.b, b0.b_2.t, A0.k_2.f and A0.B_2.l. Reading them means guessing which is the modifier companion, which alignment is used, or which setter writes the measure policy versus the modifier. Reviewers cannot tell whether the node setup is correct. Every such reference should read as what it does, consistently across files, with rendering and layout behaviour left exactly as it is.

Today the grid lambda builds a column and then one row per chunk of items. The code that does this is almost unreadable. The modifier companion is b0.n_2.b. The column and row alignments are b0.b_2.t and b0.b_2.q. Modifier materialisation goes through b0.a_2.d. The node factory is A0.k_2.b, and the setters are A0.k_2.f, A0.k_2.e, A0.k_2.g and A0.k_2.d. The key-hash write is A0.B_2.l. The width check uses V0.a_2.d and V0.a_2.h on boxScope.b. The control flow itself is easy to follow: check the applier, create or reuse the node, update the policy, locals, hash and modifier in a fixed order. The names are what hide it.

The same pattern appears nearly verbatim in PaddedContentLambda, LazyItemContent and HeaderCardContent, and probably in other files too. Renaming it in one place only would leave two vocabularies for one idea. So I map each symbol to one descriptive name and use that mapping everywhere. The mappings are: ui.Modifier.Companion for the companion; ui.Alignments.start, top and centerVertically for the alignments; ui.Modifiers.materialize for b0.a_2.d; node.NodeSetters.constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier for the A0.k_2 fields; and node.NodeUpdates.applyCompositeKeyHash for A0.B_2.l. The local types change with them: b0.q_2 becomes ui.Modifier, A0.j becomes node.NodeFactory, and A0.i_2 becomes node.NodeSetter. In PaddedContentLambda, padded.i(fill) becomes padded.then(fill). HeaderCardContent's import changes accordingly. The width check becomes layout.Constraints.hasBoundedWidth and maxWidth.

I could instead leave the identifiers and add comments next to each call. That would double the noise and drift the moment someone edits a line. Renaming at the call sites keeps the order and arguments exactly as they are, so the logic stays the same and only the words change. I deliberately leave names I have not yet pinned down, such as x.s_2.a, x.l_2.c, x.S_2.a and rowScope.a. Guessing wrong would be worse than leaving them opaque for a later pass.

The risk is mapping a symbol to the wrong meaning. Setters are the obvious trap, because the update calls on each node all take the same kinds of arguments. A swapped setMeasurePolicy and setModifier would still compile, because every update call passes through runtime.Composables.update with a node setter and a value. It would break at runtime instead. The order has to stay policy, locals, hash, modifier, with the hash write still guarded by composer.inserting or a differing rememberedValue. Several comments still refer to the old spellings. They include "the V0.a_2.d condition" and "the O path" in the grid lambda, and composer.a, P.e_2, P.d_2.I() and composer.O in LazyItemContent. Those comments need a look so they don't describe the code with names it no longer uses.

Other files that use these symbols have to move to the new names in the same step, or the build fails. I still need to check every remaining reference to the old A0 and b0 names across the project.

A test should pin down behaviour that the renames must not touch. For the grid, the column count is clamped to 1..5 and then a 1 is raised to 2. An unbounded width, per the existing comment, ends up at five columns. The 1-based item index is index * columns4 + col + 1. The layout order of column and rows should stay unchanged too. Beyond that, a compile of all touched files, plus a render of the grid, padded list, lazy items and header card, should match what they show today.